The Green Eye flying mob does not fly straight to the point its movement controller targets. It veers or circles depending on which way it faces, because the steering push is applied relative to its facing instead of in world space. It should move directly toward its target.

In the MOVE_TO branch the controller computes the offset dx, dy, dz to the target and its length d. If checkCollision passes, it pushes the entity by the normalised offset scaled by 0.1. It does this through func_213309_a(1f, vec), which probably treats the vector as strafe, vertical and forward input and rotates it by the entity's yaw. An offset that is already in world space gets rotated again, so the push points the wrong way unless the mob happens to face along the right axis. That explains the drifting and circling.

I will take the current motion from func_213322_ci, add the world-space vector with func_178787_e, and set the result with func_213317_d. I am not rotating the yaw toward the target first, because that would still couple the direction to facing and leave a lag. The magnitude stays at 0.1 per tick and the collision check and WAIT fallback stay as they are. I still need to check that d cannot be zero at this point. A test should place the mob facing away from a target and confirm it closes the distance along the direct line.